On the order payment screen, any shipping charge whose text begins with "0" is shown as free. A charge like "0.50" is therefore displayed as free shipping. Likewise, a total tax such as "0.25" hides both tax rows. Customers see the wrong amounts. Only values that are really zero, such as "0.00", should count as free shipping or no tax. Every non-zero value should be shown as given.

In the binding, shippingIsFree is true whenever shippingCharges is non-null and starts with "0". That flag picks between the 1024L and 512L dirty bits, so it decides whether the free string replaces the amount. noTax uses the same leading-"0" check on totalTax and chooses 256L or 128L to hide the tax rows. The check only looks at the first character, so "0.50" passes as zero. I keep the startsWith test and also require that the string contains no digit from 1 to 9, using a regex match on ".*[1-9].*". This accepts "0", "0.00" and "0.0", and rejects "0.50" and "0.05".

I considered parsing the value as a number. The strings may carry currency symbols or locale formatting, though, and that would need exception handling. A digit scan is simpler and keeps the existing structure. One odd case stays: text like "00" or "0,00" still counts as zero, which is probably fine. Null still yields false. A test should cover "0.00" being free, "0.50", "0.05" and "10.00" showing as given, and the same cases for totalTax.